The UI test classes each keep their own private helpers for finding a list row by its text, tapping views, and setting up cards and orders. The copies differ: one row finder scrolls the list into view and one does not. Tests should share one consistent set of behaviours.

In this menu test, tap walks up from the view with getParent until it finds one that hasOnClickListeners, calls performClick, then awaits. Its own row helper searches the decor view for a RecyclerView child holding the text, but never scrolls. The basket test has a different row that scrolls the list position by position, plus its own card setup. The account test probably duplicates order placing. Rows that are off-screen therefore behave differently from one class to another.

I'm moving row, click, card and order setup into AppRun so every test class uses one version. This class can then drop its row helpers. tap becomes click, which probably does the same parent walk and idles the looper, followed by the existing await. Callers that relied on the old non-scrolling row need a check. A test should show that tapping a dish far down the menu still works.